Logging calls in the local push receiver, and in many other places across the app, go through Timber methods with unclear single-letter names such as `a`. Nobody can tell a call's log level from reading it. Every call should use the standard, readable Timber level methods, so log output has a clear, intended severity.

In `LocalPushReceiver.onReceive`, all three messages go through `Timber.a`. The first logs the request code carried in `intent.action`, and the other two log before the call reminder and appointment reminder notifications are sent. `Timber.a` does not say which level it logs at. These are routine trace messages about which branch of the `when` fires, so debug is the right level, and I switch all three to `Timber.d`. The rest of the receiver stays as it is. The `when` over `intent.action?.toIntOrNull()`, the `sendNotification` calls and the fall-through for unknown actions are untouched, and the message text does not change.

The same problem runs through the codebase, so I apply one rule everywhere. Most error paths move to `Timber.e`, the Google reviews error handlers to `Timber.d`, informational routing messages to `Timber.i`, push payload dumps to `Timber.v`, and boot and scheduling traces to `Timber.d`, matching the receiver. A test needs only to confirm that the receiver still dispatches on the request code. Logging level itself is probably not worth pinning down.